The sign-up tests repeat the same long walk to reach the terms screen. That walk types a new phone number, enters the SMS code, sets and confirms a password, waits for the agreement screen and waits for its terms list to fill. Both the full sign-up test and the required-terms test copy these steps line for line. If the flow changes, such as a new phone number, password rule or list size, both copies must be edited together and can drift apart. The steps should live in one shared place, and each test should go on to check only its own part.

In SignUpTest, smsPasswordAndTermsMakeAMemberWhoseTypeLeadsToUserInfo and everyRequiredTermMustBeAgreed each start from signUpScreen() and then run the same setup. That setup types "01055556666" into edtPhoneNum and taps tv_btn. It waits for llInputAuthNum to become visible and enters Screens.smsCode for that number. It waits for RegisterSetPswFragment and fills et_psw and et_repsw with "signup12!". It then waits for RegisterAgreementFragment and for rv_policy's adapter to report at least 5 items. After that the two tests split. The first taps tg_policy_all and checks the consent dialog text. The second needs the RecyclerView itself so it can tap rows one by one.

I'll pull the setup into a static helper that takes the LoginActivity and returns the terms RecyclerView. Returning the list fits the second test, which uses it directly. The first test can simply ignore the return value. I keep signUpScreen() outside the helper and take the activity as a parameter, because both tests already build their own login and keep using it afterwards. Making it static is harmless, since it touches no instance state. The wait for at least 5 items moves into the helper, so every caller gets a list that is already filled before it taps rows. That matters for the loop over the first four required terms. A short doc comment will say what the helper leads to.

Nothing outside this class needs to change. No test should change behaviour: the same phone, code, password and waits run in the same order, and each test's assertions stay exactly as they are. The second test still reads tv_btn after getting the list. The check is that both tests still pass as before, and that the required-terms test still sees the list filled before its first tap.